When a validation client throws during updateFrame, validate, validateGraphics or updateLayout, or when a queued invalidation callback fails, the error goes only to the Android log. The app's own logger never sees it, so these failures are missing from wherever the rest of the app's errors are collected. They are also hard to trace because the validate failure carries no stack trace. These errors should be reported at error level through the app logger, with the same message and metadata as today, and with the stack trace where it matters.

Today ValidationManager has a private logError helper that formats the message and metadata map into one string and writes it with Log.e under the "ValidationManager" tag. A comment explains why: GlobalState holds the app logger and builds this manager, so the manager avoids reaching back into it. InvalidationQueue does the same thing directly with Log.e when a queued function throws. As a result, client failures in every validation phase bypass the app logger. They show up only in logcat, and the validate path flattens the exception into a message string with no trace.

I want to drop logError and call GlobalState.logger.log with LogLevel.ERROR at each of the four catch sites. Each site keeps its existing message text and its map of "Error" and "Client name". The validate catch also passes stackTrace = e.stackTrace, since that path most needs a trace. The updateFrame, validateGraphics and updateLayout sites keep the map without a trace. InvalidationQueue gets the same treatment: its single field goes through LogFieldFactory.of, and it passes the stack trace. A separate logger handed in at construction would avoid the back-reference the old comment worried about. But every call here runs from a launched coroutine or a later queue drain, not during construction, so reading GlobalState.logger at that point is probably fine. Whether GlobalState can create the manager before logger is set still needs a look.

The concern is initialization order. If GlobalState.logger is lazy or initialised after the manager, an early client error could fail inside the catch block. A test should pin down the behaviour. A client whose validate throws should produce one ERROR entry with the right message, the client class name and a non-empty stack trace. The pass should keep going to the other clients, and a throwing queue callback should not stop the later ones.